Several local variables in the auto-pair code are named like fields or have names that don't say what they hold. Examples are `mJson` in the dialog-timeout and kill-switch parsing, and `tempAppId` in the Arcus app id setup. Related spots elsewhere in the service and connectivity receiver have the same problem. This misleads readers into thinking they are looking at member state and makes the code harder to follow. Rename these locals so they follow the project's naming convention and describe their purpose, with no change in behaviour.

In `initialize()` the code picks an Arcus app id from one of two string resources. The choice depends on whether the device has the `com.amazon.hardware.tv_screen` feature. It stores that id in a local called `tempAppId` and then passes it as the fallback to `SystemProperties.get("persist.sys.lostremote.arcus", ...)`. The comment right above already says a non-empty property overrides the id. So the local really is the default, and `defaultAppId` says that directly where "temp" says nothing.

The two JSON parsing blocks each create a local `JSONObject mJson`. One reads `DIALOG_TIMEOUT` with a 300000 fallback, and the other reads `KILL_SWITCH` with a true fallback. The `m` prefix is the convention for member fields, so `mJson` looks like shared state when it is scoped to a try block. Renaming both to `json` fixes that.

I am keeping this a pure rename and not pulling the parsing into a helper. The two blocks read different types with different defaults, and merging them would change structure in a change meant only to clarify names. The same reasoning covers the sibling files. `mhandler` in the connectivity receiver becomes `handler`. `device_name` in the service becomes `line2Text`, because the string it holds is the formatted troubleshoot line, not a device name.

No logic, default value, log message or control flow changes. The property key, resource ids and JSON keys stay exactly as they are. No new test is needed beyond compiling and confirming that existing behaviour holds. The app id still falls back to the feature-selected resource, the timeout still defaults to 300000, and the kill switch still defaults to true when its key is absent.